The user-settings helper has a getter named isOvertakenTrainTrain. The doubled "Train" is confusing, and it does not match the overtakenTrains naming used in requests and search criteria. Give it a clear name that reads as what it returns: whether overtaken trains should be included. Update every caller, and keep the behaviour exactly as it is today.

UserSettingHelper.isOvertakenTrainTrain returns the inverse of the "pref_show_fastest_trains_only" preference. It returns false when there is no app context. Its name stutters and sits oddly next to the fields it feeds. In RTJNJourneyPlanningHelper, even the local variable repeats the stutter as overtakenTrainTrain. That value becomes the "true"/"false" string placed into the SOAP request as the overtakenTrains placeholder. I want one name, isOvertakenTrains, matching the SearchCriteria field and the request parameter. I will not rename the preference key or change the inversion, because stored user settings depend on them.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers this helper, SearchCriteria, JSONHandoffRequest and both uses in JourneyPlannerWebService. I also rename the local here to overtakenTrains. The argument order in the format call stays the same, so the template keeps filling origin, destination, departBy, directTrains and overtakenTrains in that order. A test should confirm that the fastest-only preference still inverts, that a missing context still yields false, and that the request string is unchanged.